The CMS page screen no longer compiles against the current API client and response model. The client class now lives in a different package, and the CMS page payload accessor has been renamed. The fragment should build and keep rendering the base64-encoded page content in its WebView as before.

CmsPageFragment imports ApiClient from app.client. It reads the page body through getPojoCmsPagesData().getData(), then hands that string to the WebView with the "base64" encoding argument and a UTF-8 charset in the MIME type. ApiClient has moved to the api package, and other fragments are switching to api.ApiClient as well. The CMS data object now exposes the body as getPageContent(). Both references break the build. Nothing in the rendering logic is wrong; only the names are stale.

My fix is to point the import at api.ApiClient and call getPageContent() instead of getData(). I keep the base64 decoding and the charset comment as they are, because the payload format is presumably unchanged. I still need to check that getPageContent returns the same base64 string, not an already-decoded one. A test should load a sample response and confirm the decoded UTF-8 text (for example, Gujarati characters) renders correctly.